The warranty detail screen sets its toolbar background, toolbar text and status bar colour using raw integer resource IDs rather than named colour references. These numbers are unreadable, so nobody can tell which colour is meant. They will also silently point at the wrong resource, or at nothing, as soon as the resource table shifts. The screen should refer to its colours by name, so the code is readable and stays correct across builds. The misspelled local variable for the portal link should be fixed at the same time.

In onReadyToDisplay the fragment reads the warranty model and the portal link from its arguments, then passes the link to presenter.loadWarranty, turning null into an empty string. The local holding the link is spelled portallLink. The typo is harmless, but it is noise in a method I'm already touching. The real issue is elsewhere. setupScreenTransitions hands the toolbar builder the literals 2131100484 and 2131100955. The same 2131100484 is repeated in onRefreshRequested, onPostResume and onResume for setStatusBarStyle. Generated resource IDs are not stable across builds, so hardcoding them is fragile, and the intent is invisible. The same toolbar code already uses R.drawable and R.string for the back icon and title, so this file clearly can reach R.

I'll replace the literals with R.color.brand_blue for the background and status bar, and R.color.white_text for the toolbar text. These appear to be the names these values correspond to, and sibling screens such as DeliveryReturnsFragment and the checkout web view use the same toolbar colour. I could instead pull the repeated status bar call into a helper or a constant. I'd rather keep the three overrides as they are and only swap the reference, so behaviour and structure stay identical.

The portal link rename is local to onReadyToDisplay. The argument key "ARGUMENT_WARRANTY_PORTAL_LINK" and the null-to-empty fallback do not change. I still need to confirm that brand_blue and white_text exist in the colour resources with the expected values. A test should check that the toolbar view model carries R.color.brand_blue and R.color.white_text, that each lifecycle hook sets the status bar to brand_blue, and that a missing link still reaches loadWarranty as "".